The placement step in StepCombiner still treats its layout receiver as an unclear `j67` type, while the rest of the layout code now uses Compose's `Placeable.PlacementScope`. It should receive the real placement scope, so the types agree and readers can see what it places into.

Right now the combiner unpacks its arguments as a `MeasurePolicyContext`, an `Integer` size and an `Integer` bottom inset, then casts `p1` to `j67`. Elsewhere, `j67` is becoming a final holder of static place helpers with a private constructor, and the scope type is `Placeable.PlacementScope`. Once that happens, this cast would fail at runtime with a `ClassCastException`. I can't keep `j67` as a subtype or alias of the scope, so the cast and the local `layout` must name `Placeable.PlacementScope`, and the file needs that import.

The null checks on `top` and `bottom`, and the existing note about size and bottomInset, stay as they are. I still need to check that any calls on `layout` in this class resolve against the real scope or against the static `j67` helpers. A test should run this lambda with a real placement scope and check that it does not throw and places children at the expected offsets.